The time picker presenter no longer matches the code around it. The date view model, the server config provider and the picker's view interface have been renamed to clearer names, but the presenter still reads the old date type field, the old config property and day-count fields, and calls the old collapse method. As a result the screen no longer builds. The presenter should be brought in line with the renamed pieces while behaving exactly as before: the same button text, the same reselection after a list rebuild, the same day ranges for first and later addresses, and the same close behaviour.

The presenter uses the date type of each `DateViewModel` in two places. One is building the button text, where a start of `TIME_NOW` paired with an end of `TIME_DOES_NOT_MATTER` gets its own formatted string. The other is re-finding the selected item after the list is rebuilt, where `TIME` matches by `localTime`, `TIME_NOW` by the rounded current time, and other types by null. It also picks how many days to offer from the server config, using one count for the first address and another for later points. It closes the picker through `viewState.setCollapsed(...)`: false in one path that reports `onTimeSelectionFinished`, and true in the back, button and other finish paths. The model field is now `dateViewModelType`. The config is reached through `getAppServerConfig()`, and the counts are `maxDifferenceFromTodayForFirstPointDays` and `maxOrderDurationDays`. The view method is `dismiss`.

I'm doing a straight rename at each call site. I'm not adding adapters or keeping the old names as aliases, because the other files have already moved and a shim would only hide the mismatch. The one risk is the day-count mapping. The first-address count has to go to `maxDifferenceFromTodayForFirstPointDays`, and the next-points count to `maxOrderDurationDays`, not the other way round. Each boolean passed to `dismiss` also has to match the one given to `setCollapsed` before, including the single false. I still need to check in the view that `dismiss`'s flag means the same thing `setCollapsed`'s did. If it doesn't, every call site would change behaviour quietly. Any other user of the old view method, the config property or the type field elsewhere in the project probably needs the same update.

Tests should pin down a few things. The button text for the `TIME_NOW` / `TIME_DOES_NOT_MATTER` pair must be unchanged. Selection must be kept across a list rebuild for each date type. The day range must come from the right config value for first and later addresses. Each close path must call `dismiss` with its original flag, and the finish and cancel listener events must still fire only once.